The cart's delete-items path no longer compiles against the current SDK. The cart client's `updateCart` call and the `FdkError` constructor have changed their parameter names, so this repository still uses the old ones. Deleting cart items must build and behave as before. That means the same request, the same error messages, and the same status codes (500, and -1 when offline).

Today `deleteCartItems` passes the `UpdateCartRequest` to `updateCart` through a named argument `requestBody`. It also builds `FdkError` with named `error` and `name` arguments. The current SDK probably names these `updateCartRequest`, `message` and `exception`. The currency repository is being moved the same way, from `errorMessage`/`errorCode`/`errorType` to `message`/`status`/`exception`, so one error shape applies across the app. That is why I am renaming the arguments rather than switching to positional arguments or adding a local wrapper. Named arguments keep each call readable, and they will fail loudly if the SDK renames again.

The behaviour has to stay the same. JSON parse failures still report "Something went wrong" with status 500 and the exception's canonical class name. Any other exception reports its own message with 500. When there is no connectivity, the code never awaits the call and reports "Please check your internet and try again" with -1. The whole thing is also skipped silently when `applicationClient` is null. I still need to check the other cart extension files and the PDP repository for the same old names. A test should pin the message and status values that reach `deleteItemsResponseData` on each error branch.